The login bottom sheet's callback listener is shared by every instance and outlives the sheet. It should be released when the sheet is destroyed, so a destroyed sheet does not keep its caller alive. A newer sheet's listener must never be lost in the process.

The `interactor` listener lives in the companion object, so every `PhoneNumberLoginBsFrag` shares it, and whichever `getInstance` call ran last owns it. `onDestroy` currently releases the Truecaller instance through `verificationManager.clearTrueCallerInstance()` but leaves `interactor` set. The static field therefore keeps the listener, and probably the activity or fragment behind it, alive after the sheet is gone. Setting it to null unconditionally in `onDestroy` is not enough. If a second sheet is created before the first one finishes destroying, the old sheet would wipe the new sheet's listener.

So I record, at construction, which listener was current when this instance was created. In `onDestroy` I clear the shared field only if it is still that same reference, compared by identity. This relies on `getInstance` assigning `interactor` before the fragment is constructed. I still need to check that order; otherwise the captured value would be the previous listener. A test should create two instances in sequence, destroy the first, and assert the second's listener survives. It should also destroy a lone instance and assert `interactor` becomes null.